When a restricted app is opened, the always-running service should cover it with the block overlay and say why: which limit (minutes per day, minutes per hour, or launches per day) has been used up, and for which group. Today the blocker's on/off state is only current while some screen watches it, so the service can see blocking as off. There is also no way to ask why a given app is blocked right now. Users get a block screen that explains itself, and blocking works when the app's screens are closed.

Today the app block manager builds `state` as a MediatorLiveData over the stored restrictions and sets it to whether any restriction is enabled. `isOn()` just reads `state.value == true`. A MediatorLiveData only pulls from its sources while it has an active observer, so when no screen observes it, the value stays null and `isOn()` answers false. The always-running task manager now takes this manager as a dependency and will ask it whether to run the foreground-app job, so that gap matters now.

My fix is to give `state` a permanent observer for the life of the process by calling `observeForever` with an empty observer. `observeForever` has to run on the main thread. Dagger may build this singleton on any thread, so I post the call to the main looper from `init` rather than call it directly. The other option would be to read the restrictions from the database inside `isOn()` every time. That would make a cheap check into a blocking query, and callers already treat it as cheap.

The second need is the reason behind a block. I add `blockMessage(packageName)`, which reads every restriction and every package group straight from the database through the existing RestrictionQuery and PackageQuery. It uses the same query text the DAOs use, and it is documented as off the main thread. For each restriction that is enabled and has `blockApps` set, it finds the group through `groupOf(model.id)`. It splits the group's `packageEntry` on commas and checks whether the package is listed. It then asks PhoneUsageHelper for usage of the whole group's packages. For a daily minute limit it checks time in front since the start of the day against `minutesPerday * 60_000`, and for an hourly limit it checks time since the start of the hour against `minutesPerHour * 60_000`. Both pass when usage is at or above the limit. For daily launches the count must be strictly greater than `launchesPerDay`. The first restriction whose limit is spent gives the message, and if none is spent the result is null. So I need the context kept as a property and PhoneUsageHelper injected into the constructor.

Several edge cases fall out of this. A restriction whose group is missing, or whose group has no package entry, is skipped. Any restriction type other than the three handled yields no message. A group with no name gets no prefix; otherwise the prefix is the name followed by " -- ". Minutes of 60 or more are written with the hours string using whole-hour division, and smaller values with the minutes string. I need to confirm that `allowed_x_per_day`, `allowed_x_minutes_per_hour` and `app_restrict_after_x_launch_per_day` each take the value and the prefix as their two format arguments.

Beyond this file, PhoneUsageHelper gains `usage`, `foregroundApp`, `watchScreen` and `startOf`. The task manager will probably call `blockMessage` from its foreground-app job and hand the result to the block overlay. I should check that the DI graph can still build this class with the added parameter. PhoneUsageHelper has an `@Inject` constructor, so it is probably fine.

A Robolectric test should start the service and add ACTIVITY_RESUMED events through the UsageStatsManager shadow. With a restricted group and enough use, it should check that `blockMessage` returns the expected limit text and that `isOn()` is true without any screen observing. It should also check the boundaries: usage exactly at the minute limit blocks, launches equal to the limit do not, and disabled restrictions and unlisted packages return null.